The Datacore model classes parse timestamps, dates and clock values with serializers that are scattered across several packages (util.Serializers, util.serialization, util.serializer, util.time, util.clock). They should all use one shared, consistent set of date/time and interval serializers. That way every model handles added/updated timestamps the same way and imports stay coherent.

DatacoreMatchPlayerStats currently annotates its nullable `added` and `updated` Long fields with Serializers.TimestampSerializer. Sibling models import a TimestampSerializer from other packages instead: util.serialization in DatacoreSeasonTeam, DatacoreImage and DatacoreRole, util.serializer in DatacoreTeam and DatacoreSeason, and util.time in DatacoreEvent. There are also separate DateSerializer, ClockSerializer and ShotClockSerializer classes. That spread makes it unclear which parser a field gets. Timestamp fields could also behave differently from one model to the next.

I'm pointing these fields at DateTimeSerializer.AnyFormat, the shared timestamp serializer that the other models switch to as well. I'll use DateTimeSerializer.Date for date-only fields and TimeIntervalSerializer.MixedIntervals for the clocks. Keeping these as nested objects under one type, rather than as loose per-package classes, makes the choice explicit at each annotation site. Both fields here are nullable and default to null, so AnyFormat has to keep handling a missing value and an explicit JSON null. That still needs a check.

A test should decode a player-stats payload with `updated` given in each accepted timestamp format, plus a payload with `updated` absent, and assert the resulting epoch Long. The old serializer objects probably become dead code once every reference moves.